The gift panel has two state bugs. After the diamond balance changes while the panel is open, the label shows the new amount, but balance checks still use the old value passed in when the fragment opened. Also, when the user picks "custom amount" from the count popup, the selected count is left at -1. Later logic that reads it then works with a nonsense count. Balance checks should use the latest balance, and choosing the custom option should leave the previously selected count in place.

In observeDiamonds, the LiveEventBus observer only rewrites tvBalance when isDiamondMode is set. diamondBalance keeps whatever came from the arguments, so any comparison against it after a top-up or a spend is stale. The fix is to also assign diamondBalance from the event payload in the same branch. I build it through String.valueOf(data) rather than from a double, so the BigDecimal doesn't pick up binary-fraction noise. It stays inside the isDiamondMode check, because pack mode doesn't track diamonds. The comment above the observer needs updating too, since it currently says the opposite.

In the count popup click handler, selectedCount is overwritten with the result of countAdapter.selectAndGetCount before the switch, so the -1 sentinel for "custom" leaks into the field. The custom dialog's onConfirm already sends the typed string directly in a SendGiftEntity and never reads selectedCount. So the simplest correct behaviour is to switch on a local count and assign selectedCount only in the default branch. An alternative would be to parse the typed text into selectedCount, but that changes how custom sends work, and onConfirm deliberately passes the raw text. I'm not touching that here. The field's javadoc and the onConfirm comment both mention -1 and need rewording.

One side effect is that the adapter's visual selection may now point at the custom row while selectedCount holds the earlier value. That mismatch is probably acceptable, but it's worth a look. Tests should check two things. First, after an avatar-frame event in diamond mode, diamondBalance equals the posted value. Second, tapping the custom row leaves selectedCount at its prior value, for example 1 at start.